The Test entry in the navigation drawer does not behave like the other main sections. It is missing from the set of top-level destinations, so opening it does not get the same drawer and toolbar treatment as Home, Privacy or Exit. Confirming "Yes" to abandon a test should bump the dashboard's own test counter, the one callers read through getCounter. Other code should not be able to change the current-screen state casually. Screens also need a simple way to get the device's screen width.

DashboardActivity builds its AppBarConfiguration from a fixed set of eight drawer ids, from nav_home through nav_exit. nav_test is not in that set, so the navigation setup treats the Test screen as a nested destination rather than a top-level one. The activity's companion already holds the test counter and exposes getCounter(). Yet the abandon dialog's "Yes" handler bumps it by calling TestFragment.incrementCounter(). I think the count that getCounter reports belongs to the activity, so the handler should do counter++ itself rather than depend on a second owner. I still need to check whether TestFragment's counter is read anywhere else.

currentScreen is a public var that any caller can reassign. I am giving it a private setter and adding an explicit setCurrentScreen(String), so writes from outside go through one named method. That is easier to track than making the field fully private and touching every reader. I need to check whether an explicit setCurrentScreen alongside the property's own setter builds cleanly; if it clashes, I should rename the method. For screen width I am adding getScreenWidth() to the companion, reading Resources.getSystem().displayMetrics.widthPixels. That means importing android.content.res.Resources. It uses the system display metrics, not the activity's own configuration.

A Robolectric test should pin down several things. The activity starts on "home". The drawer menu lists the eight items and then Test, in that order. The menu and share buttons open the drawer and the share chooser. Privacy loads its bundled page and Back returns to "home". Premium starts GooglePayActivity. Choosing Test sets currentScreen to "test".